The chip tray composable holds its `scope` as a `SceneController`. The tray-rendering code elsewhere now passes a `TrayScrollState` for that role; `CardContent`, for example, takes one in place of its `IconSet`. So the tray cannot be built from what its callers hold. The chip tray should accept the same scroll-state object.

`ChipTrayComposable` stores `scope` as a `SceneController`, taken through its constructor. During composition it copies the field into a local `sceneScope`, next to `currentTimeMillis`, before the `magicRecallConditionsMet` branch. The sibling `CardContent` now takes a `TrayScrollState` where it had an `IconSet`. The tray pieces are moving to one shared scroll-state type, and this class still expects the old one. The simplest fix is to retype the field, the constructor parameter and the local. Adding an adapter or a second constructor would keep two types alive for one concept, so I am not doing that.

I still need to check how `sceneScope` is used further down the composition. Every method called on it must exist on `TrayScrollState`, or those calls need rewriting. Every call site that builds `ChipTrayComposable` must now pass a `TrayScrollState`. A test should build the composable with a scroll state and check that composition runs through the magic-recall branch unchanged.